The calendar test that checks next week's Thursday time off finds its day in a fragile way. It assumes a single swipe reaches the right week, but the strip's weeks start on Sunday while the target date is counted from Monday, so on some weekdays the swipe lands on the wrong week. It also searches every laid-out view for the day cell, which can match a cell on a neighbouring page rather than the visible one. Another helper repeats the same logic. I want one reliable way to reach a day, so both tests pass on any weekday.

Today, theCalendarTabOffersNewEventsListsTheDayAndDeletesATimeOff gets the Calendar tab's view through tab<EmployeeCalendarFragment>. It computes the Monday of this week plus ten days and calls setCurrentItem(currentItem + 1) on pagerCalendar. It then takes the first CalendarDayItemView among all shownViews whose date matches. The shared openCalendarRow helper does something similar: it counts the weeks between Sunday-anchored dates and jumps by that many pages in one go, then makes the same global search for the cell.

Both approaches rest on guesses about the strip. The "+1" in the test holds only when the target Thursday falls in the week after the one on screen. Because the strip starts weeks on Sunday, on a Sunday the Monday-based date ten days out is still in the current Sunday week. A global search over shown views is also loose, because a ViewPager probably keeps neighbouring pages laid out, so a matching cell may sit on a page that is not visible. The week arithmetic also depends on which page the pager opens on.

Instead of computing the offset, I'll add an ActivityController<HomeActivity>.calendarDay(date) helper that watches what is actually on screen. It takes the pager child whose left equals the pager's scrollX and reads that page's CalendarDayItemView dates. If the page is non-empty and lacks the date, it steps one page back or forward, depending on whether the date comes before the first shown day. It repeats this inside waitFor until the cell is found, and returns that cell. An empty page, for example before layout or data, just waits. This handles Sunday-start weeks, any starting page, and moves in both directions without assuming anything about the week boundary. openCalendarRow should then use this helper, and its ChronoUnit import goes away.

The test then starts from home.calendarDay(day(10)), using the shared day() helper. That also swipes to next week before the "+" button is exercised. To still reach fabAddEvent and containerAvailCalEventList, I'll walk the cell's parents up to the root view and search from there. The root is a wider tree than the fragment view, so those ids probably still resolve uniquely, but that needs a look. The tab, ViewPager, CalendarDayItemView, java.time and shownViews imports drop from the test. The retry comment changes to say the list may still show the rows of the day loaded before.

What the test must still pin down stays the same. The "+" opens the chooser and the permanent choice starts PermanentAvailabilityMainActivity. Tapping the Thursday, retried until done, lists anna's "Vacation". The row's action deletes u1 on the server, which the later GetTimeOffQuery checks confirm. The new helper should make the Thursday lookup hold on any weekday, not only when one swipe is right.